The route overlay drawing test does not drive the controller with the route objects the app really uses. It fakes the route parameters with a reflective proxy and a hand-written geometry that ignores the offset argument and never checks the vertex index. So the test can pass while the real route source draws differently. I want the test to build its routes and route parameters from the same production types the overlay gets at runtime, with primary and alternate routes told apart by their selected or unselected styling. Then the drawing assertions will reflect real behaviour.

Today the test's route helper builds a bare bg.bd with three points, a travel mode and an id. The controller helper then wraps it in a Proxy over params2.ax. That proxy answers "a" with an anonymous params2.bf, "b" with the primary flag and "c" with the route, and everything else with null. The anonymous geometry's f(index, offset) returns the route's points from index to the end. It ignores the offset and does no bounds check. So an out-of-range index probably throws instead of giving the null a real geometry would return. The proxy also depends on single-letter method names, so it breaks silently if the interface changes.

The cleaner route is to use the real pieces. Place now extends bg.bd directly, so the helper can create a params2.Place and still set l, i and ab exactly as before. Place is also what the incident builder expects to receive. The parameters become a bh.RoutePointSource wrapping a bh.RouteSummary built from the route, a RouteGeometry over it, and a texture type. The primary flag maps to TextureType.SELECTED_UNIFORM and anything else to UNSELECTED_UNIFORM. The remaining three summary arguments stay null, as the test needs none of them. I still need to confirm the summary constructor tolerates those nulls.

The geometry behaviour comes from RouteStepGeometry's default f. It returns null when the index is below zero or at or past the point count. It copies the points from the index on and, for a positive offset with at least two points, slides the first point along the first segment. The slide fraction is capped at 1.0, and a zero-length segment leaves the point in place. RouteGeometry probably inherits that default. If so, the test now sees the real offset handling instead of the stub's. I should check RouteGeometry reads Place's polyline so getPoints matches route.l.

The events proxy over dg.e_2 stays as it is. Proxy is still imported, since that proxy uses it. The tests should pin down that a primary route and an alternate one still draw with their expected styling. They should also confirm that incidents and decorations still attach to a Place-based route, and ideally that a nonzero offset trims the drawn line's start instead of being ignored.